The options object that the PDF viewer reads from has a different accessor surface now. The document is reached through a getter call, the toolbar button visibility flags are properties and not methods, and the two-up flag is a method. The viewer activity and the classes around it still use the old forms, so the module no longer compiles. The viewer needs to build again and behave exactly as before: a missing or uninitialised document still fails the load, the toolbar buttons hide under the same conditions, and page-change callbacks still fire.

Right now the activity reads the document as the property `options.doc` in three places. In `loadDocument` it ends the activity with `PDF_FAILED_TO_LOAD` when the document is null or not initialised. In the menu setup it decides whether the table of contents can be shown. In the page-change path it guards the call to `handler.onPageChanged`. The same menu setup calls `isToolbarShareButtonVisible()`, `isToolbarSearchButtonVisible()`, `isToolbarOverviewButtonVisible()` and `isToolbarTableOfContentVisibe()` as functions. None of these forms match the options class any more. The document is exposed through a `getDoc()` function, and the four toolbar flags are plain properties, so every one of these call sites fails to resolve.

I could add a compatibility `doc` property and wrapper functions to the options class so that callers stay untouched. That would give two ways to reach the same state, though, and I would rather call the class's real surface directly. So I switch each site to `getDoc()` and to the property form of the flags. I keep the misspelt `isToolbarTableOfContentVisibe` because the call has to match the member's name. The logic stays the same: the same conditions, the same `CURRENT_VIEW_FRAGMENT` checks, the old page passed before the new one, and the negative-page early return.

Some callers null-check `getDoc()` and then call it again with `!!`. That is only sound if the function returns the stored document without side effects or recomputation, which I expect but still need to confirm. The same update has to reach the other users of options. The TOC adapter and the page-view adapter move to `getDoc()`, and their uses of `isTwoUp` become `isTwoUp()`. The view fragment changes the same way, and it also drops `lifecycleActivity` for `activity` when it builds the layout manager, the TOC adapter and the UI-thread page label.

Tests should pin down the behaviour that must survive. With a null or uninitialised document, the activity should set `PDF_FAILED_TO_LOAD` and finish. The table-of-contents item should be hidden when there is no document or when the root bookmark has no children. Each hidden toolbar flag should hide its item. A page change should call the handler with the old and new page only when both the handler and the document are present, and it should ignore negative page numbers.